In VodDownloadManager, both the finish-time and start-time stamps are built with a throwaway local long and String before being handed to the setter. This is extra noise in two spots that otherwise read as a plain run of setters. Tidy these so they read like the surrounding code, with the stored text and format staying exactly the same.

Today, when a download finishes, the code sets finishstate to 1. It then reads System.currentTimeMillis() into a local `time`, formats it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local `t`, and passes `t` to setFinishtime. The start path in startdownload does the same for setStarttime. Neither local is used again, so each can be inlined straight into the setter call. A shared formatter field or a helper might look tempting. But SimpleDateFormat is not thread-safe, and these callbacks may run on download threads, so I keep creating a fresh instance per call. This way the format string, the default locale and the default time zone all stay as they are. The behaviour does not change at all.

Nothing else has to change, since only method-local variables go away. Any test should check that the stored start and finish times still match the pattern yyyy-MM-dd HH:mm:ss in local wall-clock time, and that existing records still parse the same way.